The debug flags and logging helpers have moved. The debug flag object is now imported from `debug.DebugFlags` instead of `app.debug.DebugFlags`. The logging call `LogUtils.writeLog(..., force = true)` has been replaced by `LogUtils.log(..., debugOnly = true)`. The event collectors in the home and table modules, along with `BaseFragment`, still use the old names. They need updating so everything compiles again and keeps logging the same events.

`StringEventCollector` checks `DebugFlags.isDebug()` before writing a "DEBUG.collected" entry with the event name and call stack, passing `force = true`. It also writes an "Exception" entry with a map of details when its cast or the view-model calls fail. Both calls go through `LogUtils.writeLog`, and `DebugFlags` is imported from `app.debug`. After the rename those references probably no longer resolve.

The fix is a mechanical rename. I switch the import to `debug.DebugFlags`, call `LogUtils.log` in both places, and replace `force = true` with `debugOnly = true` on the debug message. The exception entry keeps its existing arguments and gets no new flag. I am not adding a local wrapper to keep the old name, because every collector is migrating together.

The same edit applies to `WaiterUpdateCollector`, the table-list collectors and `BaseFragment`. It still needs a check whether `debugOnly` filters exactly as `force` did. A test should confirm that the debug line is emitted only while `isDebug()` is true, and that the exception entry is still written when a non-String value reaches the collector.